The helper that taps a home-grid tile and waits for the screen it opens is only available to the review tests. Other UI tests, such as the approval hub, executive trip and my-applications tests, still repeat the same tap-then-wait steps by hand. Every test should share one helper for this.

Right now openTile lives in ReviewTest, the abstract base for jobs 15–17. It calls tapHome on the HomeActivity2 found by waitForScreen, then waits for the target screen class and returns it. Nothing in it depends on review-specific state: it uses only tapHome and waitForScreen, which the test base AppTest already provides. Tests that extend AppTest directly, like SpMainActivityTest, SignAndExecutiveTripTest and MyApplyTest, cannot reach it, so each writes the same two lines inline. MyApplyTest also keeps a second overload of myApplications just to start from an already-open home screen.

I'm moving openTile into AppTest next to tapHome rather than copying it or making those tests extend ReviewTest. They are not review tests, and a copy would drift. Once the method is gone, ReviewTest no longer needs its android.app.Activity import, and its class comment should stop mentioning tiles. Subclasses of ReviewTest keep calling openTile unchanged, since they inherit it through AppTest. In the callers, I'll replace the inline tap-and-wait with openTile. For MyApplyTest, myApplications logs in and then opens the tile, and its HomeActivity2 overload is dropped. The existing UI tests should still pass, and each should land on the expected activity.